The Splash activity has small bits of redundant noise. onKeyDown spells out the fully qualified android.view.KeyEvent even though the method body already uses the short KeyEvent name. AnimateLayout_Relative casts the findViewById result to RelativeLayout for no reason. Clean both up without changing behavior.

Splash overrides onKeyDown so the back key returns true and is swallowed, and it passes every other key to the superclass. The parameter type is written as android.view.KeyEvent, but the body compares against KeyEvent.KEYCODE_BACK by its short name. The short name must already resolve, probably through an import, so the qualified form only adds noise. Using the short name in the signature keeps the same type, so the override and its behavior stay exactly as they are.

In AnimateLayout_Relative, the RelativeLayout cast on findViewById is redundant only if findViewById is generic on the compile SDK, which means API 26 or later. I still need to check that the build targets at least that before I drop the cast. Nothing else in the file has to change. There is no runtime effect to test, so compiling cleanly is the check. A manual look should confirm that back is still ignored on the splash and the fade-in still plays.